After clearing the cache from Settings and then refreshing the feeds, the news widget's thumbnails do not come back. The image files are deleted and the items reload, but the widget rows never ask for their pictures again, so the widget stays without images until something else resets the app's state. Clearing the cache should be a clean start: once a refresh brings the items back, the widget should download each thumbnail again just as it did the first time. Users who clear the cache to free space should not lose widget images permanently.

The flow I care about runs in order: the widget's RemoteViewsService builds rows, a row asks for its image, and a LoadImagesJobService job downloads it into the images directory under the cache dir. Clearing the cache from Settings empties that directory and, as the comment I want in the test says, drops the items too. After a refresh reloads the feeds, the rows are rebuilt, but no new download happens for a URL that was fetched before. So the state that says "this image is already requested or loaded" outlives the files it describes.

The cause is probably an in-memory record in the image-loading path, a set of requested or known URLs or a memory cache. Clearing the cache resets the files on disk and the stored items, but not that record. I still need to confirm where it lives and make the clear-cache action reset it too, so the next request for the same URL schedules the job again. Having the loader notice that a file is missing when it is asked would also work. Resetting at the point where the cache is cleared keeps the fix next to its cause and avoids extra disk checks on every row bind, so I lean that way. I will check both before I decide.

The test harness needs adjusting first. Right now startWithWidget attaches the widget to a throwaway activity and sets the ListView adapter straight away. That means rows bind whenever layout happens, outside the test's control. I want the widget attached and the adapter set only when a test calls rows(). So I keep the adapter in a lateinit rowAdapter, create the host activity lazily as home, and have rows() call setContentView only if the widget is not yet attached to a window. It sets the adapter only if none is set, then calls notifyDataSetChanged and idles. Existing tests already go through rows(), so they should keep working.

There are edge cases. A refresh only reloads feeds last updated more than 10 seconds ago, so the test has to sleep past that before tapping refresh. There may also be several pending jobs. I pick the LoadFeedJobService one by class name, and for images the single pending LoadImagesJobService job. I cancel it before running it by hand so the scheduler does not run it a second time. I also clear earlier broadcast intents so that waiting on the loading state reads only the new refresh.

The new test serves one PNG and one item whose description embeds that image. It starts with the widget and runs the images job, then waits until the server has counted one download and the images directory is not empty. Next it goes to Settings, opens the app layout section, taps clear_cache, confirms the dialog, and asserts the directory is empty. After the delay it taps refresh and runs the feed job until loading ends. Then it rebuilds the rows and expects a second real download, with the count at exactly 2.

That count is what the test must pin down. A count of 1 would mean the stale record blocked the reload, which is the bug. Anything above 2 would mean duplicate downloads. Checking that the directory is not empty also confirms the file was written and not only fetched.